Two tests in ForumListTest change global state and do not put it back when they fail. One test points the "welvilin.server" system property at a dead address to force a network error. The other sets AssertActivity.is_guest to "1". If an assertion or activity setup throws midway, that state stays in place. Later tests in the same JVM then hit the dead server or run as a guest, and they fail for reasons that have nothing to do with them. Each test should restore what it changed whether it passes or fails, so that one failure stays local.

In the center-activity test, the code saves the real server URL, sets "welvilin.server" to a dead loopback address, builds CommunityCenterActivity, and pumps until a NetRequestErrorDialog is showing. Only after that does it restore the property. If setup throws, or the pump assertion fails, the restore never runs. The guest test has the same flaw. It sets AssertActivity.is_guest to "1" and never resets it, not even when it passes. Both are static, process-wide values that other tests probably read, so a leak here can make unrelated failures cascade.

I'll wrap the state-dependent part of each test in try/finally. In the first test, the finally covers only activity setup and the error-dialog assertion. The retry click and the empty-list check after it need the real server back, so they stay outside and run after the restore, as they do now. That means `center` is declared before the try and assigned inside it. Since any exception leaves the method, the compiler still sees it as definitely assigned afterward. In the second test, I'll capture the previous is_guest value first and restore exactly that value, rather than assuming a default such as null or "0". The whole flow runs inside the try: activity setup, the back key, the exit dialog click, and the pump on CatalogueApi.leaveReasons.

I could move the reset into an @After method, but that only works for state every test touches. It also hides the saved value far from where it is changed. A local try/finally keeps each mutation next to its undo. I'm not changing any test assertions. What matters afterward is that a forced failure inside either try still leaves the property and the guest flag as they were before the test.